The dart sprite still reads the current game state and its animation frames from shared-config fields under older names (mode, dartFrames, ringFrames0, ringFrames1). Other classes now use a single descriptive naming scheme for the game state and the frame arrays. Bring the dart drawing code in line with that scheme so every view, thread and sprite reads the same state and frame arrays. A thrown dart should animate exactly as it does now in both play and menu states.

DartSprite.draw only does anything when state is 1. It then switches on GameConfig.mode. In play states 0 and 2, a type 0 dart cycles through dartFrames. A type 1 dart draws ringFrames0 when variant is 0 and ringFrames1 when variant is 1. In state 1 only the type 1 branch draws. Each frame counter wraps after index 2. The shared config is now organised as gameState plus descriptive three-frame arrays: dartRunNormal, dartRunFire and computerDartRunFire. GameEngine, GameThread and AnimatedSprite are moving to those names. The old names here would leave this file pointing at fields the config no longer declares, or at a second copy of the state.

The fix is a straight rename. The plain dart maps to dartRunNormal, variant 0 of the fire dart to dartRunFire, and variant 1 to computerDartRunFire. The labels suggest the second variant is the computer's throw, but I should check that against the code that sets variant. I could keep aliases in the config, but that would keep two names for one state, which is what caused the mismatch between files. All three arrays hold three frames, so the wrap at 3 stays correct. The remaining callers of the old field names still need a sweep. A useful test sets gameState to 0, 1 and 2 and checks which frame array each dart type and variant draws, and that the counters wrap back to 0.